When a user picks a Java type in the customized property editor's type selection dialog, storing the type's fully qualified name can fail. This happens if the chosen element is not a source type, for example a class from a binary library. Any Java type the dialog offers should be accepted and its fully qualified name stored.

The property descriptor opens an OpenTypeSelectionDialog. If a selection exists, it takes the first result, casts it to the internal JDT class SourceType and returns getFullyQualifiedName(). That cast assumes every type comes from source. Types found in jars or the JRE are probably binary types, not SourceType, so choosing one likely throws a ClassCastException instead of storing the name. The code also depends on org.eclipse.jdt.internal.core, which is internal API and may change between JDT releases.

I'll cast to the public interface IType instead. It declares getFullyQualifiedName(), so the return logic stays the same. The import changes from the internal SourceType to org.eclipse.jdt.core.IType. The early return of null when there is no selection is untouched. A test should select both a workspace source type and a type from a library jar and check that each stores the correct fully qualified name.